The app still reaches the backend over plain HTTP everywhere it builds a server URL. This covers the guess-you-like goods list, banner images, join-message avatars, user avatars, review images and goods images across the home fragment, adapters, activities and dialogs. All of these requests and image loads should go over HTTPS. Newer Android versions and the server side are moving away from cleartext traffic, and loads that fail leave screens blank or showing default avatars.

In FirstFragment every server address is a hard-coded literal with an http scheme. This includes setUrl's guessYouLike endpoint, the banner image list built in OnBannerClick, and the avatar loads passed to MyApplication.imageLoader.loadImage in both join-message views. The other screens do the same with their own literals: the goods detail request in GoodsSpecListDialog, the review and avatar adapters, UserInfoActivity and SeeGoodsTalkActivity. There are even different hosts in different classes. The fix is to change the scheme to https at each of these sites and keep the host and path concatenation exactly as it is. A shared base-URL constant would be cleaner and is tempting. But the hosts are not uniform across classes, and pulling them together means touching more behavior than this needs. It is safer to keep each literal and only switch the scheme.

The risky part is missing a site. I need to search the whole project for remaining "http://" prefixes, including ones built through string concatenation of relative image paths. I should also probably check whether any network security config or cleartext flag should be tightened afterward. That still needs a look. An image path from the server that is already absolute would produce a broken URL, and it did before too, so that is not new. To verify, I would check that the guessYouLike list loads, banner previews open, and avatars render rather than falling back to default_avatar.